The drafts sub-fragment no longer compiles against the current messenger APIs. The menu-item builder still writes the destructive flag through `menuConfig`, and the drafts adapter's action listener is attached with `addListener`. The fragment needs to build again, with menu items still showing the destructive style and draft actions still reaching the fragment.

Two call sites in IMDraftsSubDraftFragment use API names that are out of date. The menu-item builder stores the enum as `index`, sets `trailingIcon`, and then sets `isDestructive` through `this.menuConfig`. That property is now named `config`. The draft action listener for draftsRecyclerViewAdapter, an anonymous IMDraftsRecyclerViewAdapter.DraftActionListener, is registered through `addListener`. The adapter now exposes `setListener`. Both are renames to match the surrounding code, in the same spirit as the listener-manager, Ptt and emoji renames elsewhere.

The main thing to check is meaning, not syntax. `setListener` probably keeps a single listener and replaces any earlier one, where `addListener` might have kept several. That is fine if this fragment registers exactly once per view, but it needs a look if the adapter instance survives view recreation. A test should confirm that destructive items still render as destructive and that tapping a draft still calls onItemClicked.